Several names in the main screen code mislead readers. The navigation helper is called `Main_go`, and the home page composable is called `LookAndFeelDialog`, although it is neither a dialog nor a look-and-feel screen. Both should get names that say what they are, so the code is easier to follow and maintain.

Today `Main_go` switches to a page and stops playback the old page left, unless SOS is live. `LookAndFeelDialog` draws the home page: the hold button, SOS and the message panel. Neither name matches its comment. The dispatcher in `MainActivityPageContent` even explains that its else branch "opens LookAndFeelDialog", which hides that this is simply the home page. So I am renaming them to `goTo` and `HomePage`. I am doing a plain rename rather than merging the helper into `Main` or some class, so behaviour stays exactly the same, including the SOS exception.

Every caller has to follow. `MainActivityNavigate` calls the helper for kinds 0 to 5 and for the else case. I can also drop its local aliases for the Page values there. `MainActivityPageContent` needs its call and its comment updated. Its callback reaches every page, not only back navigation, so `onBack` becomes `action`. While I am at it, I am giving the label vals, the dialog button locals, the pick-action fields and the chart-items parameters clearer names. I am also typing the chart-items invoke as `(LazyListScope) -> Unit` in place of its casts from Any. Nothing should change at runtime. The build compiling is the main check, along with a quick test that each navigate kind still lands on the same page.